In the follow-comments dialog, pressing Done on the keyboard runs a comment search instead of posting what was typed. Only the send button posts, so users who press Done see their comment go nowhere. Done and the send button should both post the typed comment, and both should first check that the user is logged in. The like icon and the load-more footer should keep working, with the like acting on the tapped row's comment.

In FollowFilterDialog the input's KeyboardActions calls viewModel.searchComment(), and the send button's clickSend calls viewModel.sendComment() directly. So the Done action and the send button behave differently, and neither one visibly checks for a logged-in user. The like icon passes the whole userCommentVideoInfo object to viewModel.likeByCommentId, which then reads whatever fields it wants. The load-more footer calls viewModel.loadMore().

I want one login-guarded submit path that both the keyboard and the send button use, so the two entry points cannot drift apart again. I'll give the keyboard handler and the send click their own small action objects; KeyboardActions can take one directly as its onAny. Since FilterDialog gets the same keyboard/send treatment, the two dialogs will post the same way. For the like, the handler gets the row object and reads the comment id only when tapped, so it always acts on that exact row. Load-more becomes an action that advances the page and then fetches the follow comments, instead of relying on loadMore's internals.

The view model seems to be changing elsewhere, from getters and setters to plain properties, so I still need to check that every call these actions make resolves against the current VideoSelectionTabVM. A test should show that Done and the send button post the same text and do nothing when the user is logged out. It should also show that a like acts on the tapped row's id, and that load-more requests the next page rather than the same one.